The permission and shared-preference helpers are imported from several different library packages across the app. This account write-off screen still pulls PermissionUtils and SharedPrefUtils from lib.core.app.util. It should use the app's own single set of helpers, so the whole codebase relies on one consistent utility location.

This activity now imports PermissionUtils and SharedPrefUtils from lib.core.app.util. After a successful write-off it shows "注销成功", sets "logintype" to false through MyApplition.spUtils, clears MyApplition.userBean, removes the "usermessage" entry with SharedPrefUtils.remove, and starts MainActivity. Other screens import the same helpers from yet other packages (lib.common.app.util, app.core.common.util and others). That scattering is the problem. I'm pointing this file at app.utils.PermissionUtils and app.utils.SharedUtils, which is where the other call sites are moving.

The only call that needs a new name here is the remove, which becomes SharedUtils.remove with the same context and key. I still need to confirm that SharedUtils.remove clears the same preference store. If it doesn't, "usermessage" would survive the write-off and the user would look logged in again. A test should check that after the success callback the "usermessage" entry is gone and MainActivity is launched.